The vegetation cleaner that clears plants inside an outpost's footprint passes a bare numeric literal as the block-update flag when it replaces a block with air. That is hard to read and easy to get wrong. Use the named flag instead, with no change in behaviour.

Inside the chunk-clipped column loop, OutpostVegetationCleaner replaces any non-authored position that isVegetation accepts with air. It calls level.setBlock with the magic number 2. In Minecraft's setBlock flag scheme, 2 means "send the change to clients". It does not request neighbour updates, which matters during worldgen on a WorldGenLevel, where cascading updates across chunk borders are a problem. The value is correct, but nothing at the call site says that choice was deliberate.

I am replacing the literal with Block.UPDATE_CLIENTS. That constant has the same value, so behaviour does not change and no test needs to change. I am not switching to UPDATE_ALL or adding the neighbour bit, because that would alter worldgen behaviour rather than just make the code clearer. The only other edit is importing net.minecraft.world.level.block.Block. Other setBlock calls elsewhere in the project may still use literals and are worth a look, but this file's loop is the only one I am touching.